The animation code calls segment timings "widths" and "sizes", so anyone reading it assumes these are tile pixel widths. The values are actually per-segment durations in milliseconds, and the total is the playback length of an animation. Callers that want to jump a sprite to the end of its animation misread the API. The names and docs should say what the values mean, with no change in behaviour.

Today Animation.getSize asks the sheet for getFrameSize(index). The advance loop uses sheet.widthTable, indexed by indexData masked with 0x3F. It subtracts each entry from the elapsed time and moves to the next segment, and the interpolation ratio divides by that entry. The elapsed-position helper sums the same table over the segments already played. All of that is time bookkeeping, since values are compared against milliseconds elapsed. So "width" is simply the wrong word. I'm renaming rather than adding a parallel accessor, so that no stale misleading name survives. In SpriteSheet the table becomes durations, cachedSizes becomes cachedDurations, the per-animation total becomes getDuration, and getTileIndex becomes getSegmentCount, with Javadoc to match. On the Animation side, the local width becomes duration and getSize becomes getDuration.

Semantics must stay byte-for-byte the same. That covers the 0x3F mask, the loop-exhaustion branch that steps segment back and pins time to the last segment's duration, and the (time << 12) / duration interpolation. The division still assumes no zero-duration entry. I leave that as it is and do not rely on it. Callers of getSize probably include the companion-sprite setup that advances by the full length, and they must switch to getDuration. I'll grep for any others. A test should load a sheet and check that advance(getDuration()) lands on the final segment. It should also check that summed segment durations equal getDuration for a few animations.